All over the player screen code and the helper classes around it, callbacks, composable bodies and coroutine steps finish by returning `b4.z_2.a`. It is an unclear, opaque reference standing in for "nothing to return." This makes the code hard to read and ties every callback to that odd holder. We want these places to return the standard Kotlin `Unit` directly: `Unit` in Kotlin code and `Unit.INSTANCE` in Java code. Behaviour should stay exactly the same. Code that returns "no result" should say so plainly, so readers and future edits don't depend on an unexplained symbol.

Right now most of the lambdas handed to the function interfaces `o4.a_2`, `o4.c_2`, `o4.e_2` and `o4.f_2` in this file return `b4.z_2.a` as their last expression. Some examples are the `body` helper, the `TrackPanel` section content, the episode rows in `PanelOverlay`, the focus handlers in `PlayerControls`, and nearly every action in `PlayerRoute`: play/pause, back, closing the quality list, retry, previous and next, audio and subtitle panels, versions, episodes, and dismiss. The pointer-input `tap` handler does the same after it starts its coroutine. The Java helper classes follow the same pattern. These include the `q`/`k` coroutine steps in `ScrollJob`, `RequestFocusTask` and `KeepScreenOnEffect`, plus the `a()` and `e()` implementations in the state, list, voice and route callbacks.

The value is always used as "no meaningful result." The interfaces return `Object`, so something has to come back, and the conventional value is Kotlin's `Unit` singleton. My working assumption is that `b4.z_2.a` simply holds that same singleton. If so, returning `Unit` directly changes nothing at runtime and removes a layer of indirection. I still need to confirm it before switching. If `b4.z_2.a` were a different object, any caller comparing results by identity, or a coroutine machinery check against `Unit`, could start to behave differently.

I'm choosing the literal `Unit` over alternatives the code might suggest. A local constant or a wrapper helper for "done" would just swap one opaque name for another. Changing the lambda shapes would ripple into every interface and call site. The Kotlin side writes `; Unit` at the end of each block. The Java side adds `import kotlin.Unit` and returns `Unit.INSTANCE`. The shape of each lambda stays the same, so the change is mechanical and easy to review. `body` still casts its composer argument and calls the block first.

A few edge cases need care. In the `tap` handler, `startCoroutine` is still called before the return value, and the continuation is still passed through unchanged. Only the returned value changes. The coroutine `k` methods pass `Unit.INSTANCE` into `q` as the initial result. `b4.a_2.e(result)` has to accept that the same way it accepted the old value, which again depends on them being identical. The same rule holds for `KeepScreenOnEffect`, where only the entry value and the final return change and its body is untouched. In `PanelOverlay` the loop body and the trailing return both move to `Unit`. The `onFocusChanged` lambdas with a conditional side effect still return `Unit` whatever the branch.

Other files use the same idiom, and the sweep should cover all of them so nothing is left mixed. After that I'll search the project for remaining `b4.z_2.a` references. Whether `b4.z_2` itself can be dropped depends on whether anything still reads it. That needs a look, and I won't remove it here.

For tests, I'd pin down that the player controls still fire their actions: play/pause toggling, seek, previous and next, opening the audio, subtitle, source and episode panels, and closing the quality list returning focus to its button. I'd also check that a `RequestFocusTask` or `ScrollJob` run to completion still ends in its normal completed state. One direct check would assert that an action such as `back` returns a value equal to `Unit`. A recomposition test through `body` and `group` would confirm the composable content still renders as before.